Several classes still route caught exceptions through the desugar runtime's ThrowableExtension helper just to print a stack trace. This ties the code to a build-tool runtime class it has no reason to depend on, and it makes simple error handling harder to read. Caught throwables should be printed directly, without that dependency, and behaviour should otherwise stay the same.

In AppInstallReportReceiver, both catch blocks, the one that logs "registerReceiver fail" and the later one, pass the Throwable to ThrowableExtension.printStackTrace. The import from com.google.devtools.build.android.desugar.runtime exists only for those calls. Calling printStackTrace on the throwable itself does the same job and lets me drop the import. The same pattern appears in LogReportManager and NetworkChangeListener, so I clean those up at the same time. While I'm there, I also switch their fully qualified NetworkChangeObserver references to a normal import. Other files probably use the helper too, so I'll search the whole project until the import is gone everywhere.

In the receiver, pkgName is built as new String(tmPkgNameArray[1].toString()), which only makes a needless copy. I'll use the array element directly. The split on ":" and the length == 2 check stay as they are. To verify, the code should compile with no ThrowableExtension reference anywhere. A registration failure should still set registered to false and print the trace, and a package string with exactly two colon-separated parts should still yield the same pkgName in the Message.